The PayID registration activity no longer builds. It takes the step enum from a navigator type that the rest of the flow no longer uses. It also manages fragments by reaching into FragmentManager and FragmentTransaction internals: the raw back stack list, queued pop records, and animation and back-stack fields. The activity should build against the public fragment API and the current step listener contract, including the OK action. The flow must keep its behaviour: animated step changes with back-stack entries, back going to the previous step, and restart returning to TNC on an empty stack.

Today the activity reads `fm.mBackStack` and null-checks it for a size. It pops by enqueueing `fm.new PopBackStackState(null, -1, 0)`, and restarts with the same call using a final argument of 1. In `navigateTo` it sets `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` directly and calls `doAddOp` with operation 2, which the comment calls a replace. It then repeats the `mAllowAddToBackStack` check by hand and sets `mAddToBackStack` and `mName`. None of these are members the code should touch. `PaymentStep` is imported from `PayIdRegistrationNavigator`, but the enum now lives in `PaymentStepListener` next to `TNC`, `PAYID_TYPE`, `F2A` and `COMPLETE`.

Each internal use has a direct public equivalent, so I map them one for one rather than redesign the navigation. `getBackStackEntryCount()` returns 0 for an empty stack, which matches the old null fallback, so the `> 1` test keeps its meaning. `popBackStack()` is the asynchronous pop of the top entry, which is what a null name, id -1 and flags 0 did. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` matches flags 1 and clears every entry. Because both pops stay queued, the comment in `restartRegistration` still holds: the pop runs before the `TNC` transaction that `navigateTo` commits next. `setCustomAnimations` takes the same four resources in the same order. `replace` stands in for operation 2, and `addToBackStack(null)` performs the allow check itself and throws the same `IllegalStateException`, so the hand-written guard can go.

On the listener side, `PaymentStepListener` now names `onCloseRequested`, `navigateTo`, `onExitRequested` and `restartRegistration`. Default methods forward the names the fragments call, such as `onStepChanged` and `onRegisterAnother`. The activity also needs an `onOkClicked` override that just calls `onExitRequested`. That method is probably declared by another interface the activity implements, and I should check which one. Other pieces move with this. The payid type fragment should refer to `PaymentStepListener.PaymentStep.F2A` and the presenter's renamed fields `selectedPayIdOption`, `payIdOptions` and `accountTransferModel`. `AppComponent` should declare the PayID provider fields explicitly, together with their imports.

A test should pin down four behaviours. Back with two or more entries and no fragment tagged `COMPLETE` pops exactly one entry and does not fall through. Back with a single entry, or with `COMPLETE` present, skips the pop. `restartRegistration` leaves only the `TNC` fragment on the stack once pending transactions have run. `navigateTo` adds one back-stack entry carrying the step's tag, and `onOkClicked` takes the same exit path as `onExitRequested`.